The system-settings view's onNotify handler and its exit-dialog handling rely on bare integers like 1342177341, 268488719, 1342177297 and 1342177309 for message IDs. Nobody reading the code can tell which notification each one means, and a mistyped digit would go unnoticed. These should be written as the project's named message identifiers, the same way other views are being converted, with behaviour left exactly as it is.

At present onNotify matches on 1342177341 and then forwards the param to mSys through OnCtrlNotify using 268488719. It also matches on 1342177297, reads the dialog ID from a two-parameter notice whose first parameter has type 0, and for DIALOG_EXIT it sends mHandler a Message with what set to 1342177309 and arg1 set to 1. No bug is involved. The trouble is that the numbers mean nothing on the page. UIHqZxView and UISysSetView use these same values between them, and they are being moved to HandleMessage names, so this file should switch to the same names. The names are TDXMSG_TABSELECTED, TDXMSG_HQBASE_SETHQZXLIST, TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_TCJY, and HandleMessage has to be imported.

A local private constant per view would only duplicate these values, so I'd use HandleMessage directly. One thing I still need to verify is that each of those fields is a compile-time constant, meaning static final int. If any is not, the case labels won't compile. The values also have to equal the old literals exactly, otherwise dispatch changes without any error. Nothing else changes: the parameter checks, the parseInt behaviour and arg1 stay as they are. A test should send each notification to the view and check that mSys gets the forwarded ID and that the exit path posts the same what/arg1 pair it posts now.